In the search results, the pronunciation after a headword does not come out in the configured colour. It should show in the first colour for main-language entries and in the second colour for other-language entries, so users can tell at a glance which direction a row belongs to.

Right now EntryFormat.toHtml writes the chosen colour, c1 for the main language and c2 for the other, straight into a font color attribute around the pronunciation. The strings that reach it are probably in "#aarrggbb" form, with an alpha byte in front. Html.fromHtml does not read alpha, so that eight-digit value is most likely ignored or misread, and the span in the row never gets the intended colour. I could make every caller format its colours without alpha, but the HTML is built in toHtml, so I will handle it there. I will keep the leading "#" and use only the last six hex digits of the chosen colour. This assumes the input is well formed and has at least six digits.

The EntryFormatTest expectations still use placeholder colours like "#c1". I will switch them to realistic eight-digit inputs and assert on the six-digit output. SearchTest should also check the rendered rows themselves. It will read the ForegroundColorSpan on the first line of a row, which needs a small helper in Screen. It should expect 0xFF3366CC for the German search and 0xFF2E7D32 for the Polish one.